The live agent statistics renderer keeps a per-group agent counter under the name curCol. It reads like a table column index, but it actually counts how many agents belong to the current queue group. That count drives the printed "N agent(s)" label, the averaging of status-since and in-call times, and the decision whether to emit a group summary row. The misleading name makes this dense HTML-building code harder to review and easy to misuse when someone edits it. I want the counter to be named for what it holds, with rendered output left exactly as it is.

At the moment, curCol starts at zero. It is incremented once for every agent stat in the loop and reset to zero after each group summary is printed. It is tested in two places: where a group boundary is crossed, which is when curQueue differs from curStat.m_queue, and once more after the loop for the final group. The comments near those tests already speak of it as a count. One says it is zero only before the first agent, and another calls the increment "increase the agent stat of the group". The name is what disagrees. Nothing in its use touches a column: it never indexes a cell and never counts td elements. It counts agents in the current group.

The confusion matters because the value is used in more than one sensitive way. It is printed next to translate(" agent"), with an "s" added when it is greater than one. It is also the divisor that turns the summed m_currentStatusSince and m_totalCurrentInCallTime into averages. Someone reading curCol as a column position could plausibly "fix" the division, or reset the variable at a row boundary instead of a group boundary. That would silently corrupt the averages or the label.

I am choosing a pure rename to groupAgentCount, applied to every occurrence. The alternative would be to restructure the code: factor the duplicated summary block, which appears both inside the loop and after it, into a helper that takes the count as a parameter. That would be a real improvement, but it changes control flow and deserves its own review. A rename can be checked just by reading it. I am also not adding an explanatory comment to the old name, because the comments around it would still fight the identifier.

Edge cases stay exactly as they are now, since only the identifier changes. The guard "greater than zero" still prevents a summary before the first group and prevents division by zero in the averaging. It also means that with no stats at all, no trailing summary is printed. Pluralisation still keys on "greater than one". The reset to zero still follows totalAgentsStat.setToZero() in both the in-loop path and the post-loop path. I have to be careful to catch every use: the declaration, both guards, both label appends, both plural checks, four divisions, two resets and the increment. A missed occurrence would fail to compile, so the compiler enforces completeness. I also need to make sure the new name does not collide with anything else in scope in this method, and that nothing else in the file still relies on the name curCol.

I will update the comment that mentions the variable by name, the one about it being zero only before the first agent, so that it stays accurate. The other comments already describe the value correctly and can stay as they are.

For tests, the aim is to pin down that the output is byte-identical. Useful fixtures are a single expanded group with one agent, to check the singular label and that the average equals the raw value. Another is several groups with multiple agents, where one is collapsed, to check the plural label, that averages divide by that group's own count, and that the counter resets between groups. The last is an empty stats list, where no summary row should appear. If there is existing snapshot coverage of this HTML, running it before and after should give the same output.